The helper that builds a column's measure policy goes by two names across the UI code: some call sites use `rememberColumnPolicy` and others use `columnPolicy`, even though both do the same job. This makes the composable code harder to read and search. Every column set-up should call the helper under one descriptive name, `columnMeasurePolicy`. Behaviour must stay exactly as it is.

In this file the outer column, which is padded by 12, and the inner "lines" column, which fills the width, both get their policy from `ComposeRememberHelper.rememberColumnPolicy(top, centerHorizontally, composer, 0)`. Other files reach the same helper through `columnPolicy`. The split is only a naming inconsistency. The arguments of arrangement, horizontal alignment, composer and the changed-flags integer are the same shape in every call. I am settling on `columnMeasurePolicy` because it says what comes back. Keeping either of the old names would still leave one of them misleading. I also don't want aliases, because they would keep both spellings alive.

The rename applies only to the method name. Arguments stay as they are, including the flags value, which is 0 here and 0, 6, 48 or 54 elsewhere, and so does the `ColumnPolicy` or `MeasurePolicy` type each caller assigns to. The helper's own declaration has to be renamed too, and every caller has to switch at the same time, or the build breaks. I still need to search the project for leftover uses of either old name. No test is needed for new behaviour, because there is none. A clean compile plus the existing UI checks of these column layouts should confirm nothing moved.